The split-book item view calls its click listener as onWordsTipsClick and onQuitOptimizationClick. The listener interface is being renamed to onShowBubble and onQuitItem, so this view no longer compiles against it. The item's callbacks need to match the renamed interface while keeping their current behaviour.

In bindClickListeners, three taps go to clickListener. A tap on imgWordsTips passes the view, wordDesc and the constant 2 to onWordsTipsClick. A tap on the quit button passes splitBookId, bookId and language to onQuitOptimizationClick and then logs "quit_optimization". A tap on itemRoot calls onItemClick and logs "edit_the_chapter". The listener's method names are being renamed, and other files are being renamed alongside it, such as the activity's initEvents and initObservers. So this view has to call onShowBubble and onQuitItem, or it breaks the build.

I'll keep this a pure rename. The arguments, the constant 2, the order of the calls and the NRTrackLog calls all stay as they are. onItemClick keeps its name. Whatever implements the listener, probably the list activity or its adapter, needs to override the new names, and I still need to check that. A test should confirm that tapping the tips icon and the quit button reaches the renamed callbacks with the same arguments, and that the tracking logs still fire.